The story progress tables in LevelData each go by two names: the chapter totals are both chapterDone and bestScores, and the per-level bests are both levelDone and scoreTable. MiniGame uses one pair of names and the save/load code uses the other, so it is hard to see that they are the same storage. The "Done" names hide that the tables hold best scores. GameCanvas.highScoreDates holds ranking scores, not dates. I want one clear name per table, with every user on that name, and no change to behaviour or to the saved data.

Today MiniGame reads and writes LevelData.scoreTable and LevelData.bestScores. These are only static aliases, set at class load to the same arrays as levelDone and chapterDone. GameCanvas saves and loads "SG" through the other pair of names, and the tests write to it too. So there is one piece of state behind two sets of names. The sharing holds only while nobody assigns a new array to either field. If someone later "resets" levelDone by giving it a fresh array, MiniGame would go on updating the old one and nothing would flag it. The names also mislead. The arrays hold a level's best score and a chapter's best total; being non-zero only signals done. GameCanvas.highScoreDates is loaded from "SR" next to highScores and gets the chapter best from MiniGame, so it holds scores, not dates.

I will drop the aliases rather than just point MiniGame at chapterDone and levelDone, because those names are part of the confusion. Each table gets one name that says what it holds: chapterBest, levelBest and rankingScores. The LevelData comment that explains the aliasing goes away. MiniGame's logic stays exactly as it is. The per-level best is replaced only by a strictly higher score. The chapter best grows by the improvement only when it is already non-zero. A new chapter best from currentScore is still mirrored into the ranking array.

Storage is the edge case to check. saveProgress, the "SG" loader and its zeroing fallback, the "SR" loader and the constructor's new int[17] all keep their loop order and lengths, so records already on a phone read back the same. Only the field names change. Everything that touches the old names has to move together: GameCanvas, LevelData, MiniGame, and the tests in Player.savedStory, MenuJobsTest, ChapterBestTest, StoryLossTest and StoryWinTest. There are probably other callers too. A full compile will catch any left on the removed names, since the aliases are deleted outright.

The existing tests pin the behaviour once they are renamed. A chapter best saved as 900 must read back as 0 after the reset prompt. A ranking score of 999 must survive a save and restart. A chapter's best must equal the last level's best after a fresh run. A lost first level must leave its best at 0, and a won one must leave it positive.